The home screen's recently viewed products block is always empty. It never loads the products this app session has viewed, so users can't see them. The block should show each viewed product as a card, marked as wish-listed where that is known.

At present the HomeModule's recentlyViewedProductsMapper always returns an empty list, and nothing in the home screen fetches recently viewed products. HomeViewModel has no source for that block, so the injector stub that builds it for each HomeFragment gives the block nothing to load. To fix this, HomeViewModel takes a GetRecentlyViewedProductsUseCase. The stub builds that use case from the module's recentlyViewedProducts source and the shared errorHandler. The source runs the RecentlyViewedProductsQuery through parent.apiClientProvider's Apollo client. It is keyed by the session id that AppUuidProvider reads from parent.sharedPreferences(), which is probably the same id the product page uses when it registers a view.

I'm reusing the existing use-case and error-handler pattern rather than calling Apollo from the view model. Edge cases: if there is no data, the result is a Failure carrying the GraphQL errors. Partial errors go along with the Success. An ApolloException becomes a Failure. HomeViewModelTest must pass a use case, here one whose source returns Result.Empty. A test should also pin down that the mapper marks cards as wish-listed by id.